The planning-area hide logic in VideoFragmentNew8 (and its sibling video fragments) turns on the centering rule with a bare -1, explained only by a comment. Readers should see the intent directly in the call, without needing a comment to decode a magic number.

When the planning area is hidden, the code takes the container's RelativeLayout.LayoutParams, adds CENTER_IN_PARENT with the value -1, and clears ALIGN_PARENT_BOTTOM with 0. The -1 works because that is what RelativeLayout.TRUE stands for. But the literal hides the meaning, which is why the comment has to explain it. Passing RelativeLayout.TRUE says the same thing in the code itself, so I'll use the constant and cut the comment down to explaining that 0 removes the rule.

Layout behaviour does not change, since the value passed stays the same. I'm keeping 0 for the bottom rule rather than switching to removeRule, because removeRule needs a newer API level, and I haven't checked the min SDK. VideoFragmentNew and VideoFragmentNew5 use the same pattern with matching comments, so they get the same edit. Other variants probably need a check too. No new test is needed beyond confirming the container still centres after hiding.